Each grid screen's test checks failed paging with the same hand-written sequence: scroll to the end, wait, check the URL, check the spinner and toast, scroll again, re-check the URL. These copies can drift apart. The goal is a single shared check that every screen test uses. Each test keeps its own URL.

The series test, like the latest, movies, category and search tests, repeats the same eight-odd lines after the last good page. It calls Host.scrollToEnd on the grid and awaits jsonTask. It asserts the expected URL and calls Host.assertLoadFailed on the spinner. Then it scrolls again, re-asserts that the same URL is requested, and awaits once more. Only the fragment, its SwipeRefreshLayout and the URL differ. Host.assertLoadFailed covers just the spinner-and-toast part, so the retry behaviour is spelled out by hand in every test.

I'll widen that helper into one that runs the whole sequence. It takes the grid, the spinner, the URL and a Supplier of the JsonTask. It needs a supplier and not a plain task because the fragment probably makes a new jsonTask for each page request, so the field has to be read again after each scroll. The sequence stays in the same order: the URL and failure checks come before the second scroll, and the final await comes after it, so the next test step never starts while a task is still running. The search test keeps its check that the grid texts are unchanged, placed after the helper call. That check now runs after the retry has been requested and awaited, not straight after the failure. Host needs java.util.function.Supplier imported. The series test should still pin page 2 of the series feed as the URL that is asked for again.